The assistant image test grants the account's AI plan by saving a single feature's metadata inline. The base test class does the same work with its own copy, and new assistant tests need it too. The tests should grant the plan one shared way, covering both assistant features, so they stay consistent.

Right now AssistantImageTest builds a FeatureMetaData for "com.zoho.notebook.askzia.cg" and saves it through paidPlanHelper, using AccountUtil for the owner ZUID. AssistantUser's editor setup keeps its own loop that saves both the cg and the translate features. So there are two copies that have already drifted: the image test grants only one of the two features. The checklist test I'm adding would need the same setup a third time. I'll move the loop into a protected giveTheAssistantsPlan in AssistantUser and call it from the editor setup, the image test and the checklist test.

The image test will now also get the translate feature. That should do no harm, but it is a small change in what the test sets up. I also need to confirm the image test still passes with both features present. After the change the image test no longer uses AccountUtil and FeatureMetaData, so those imports go. It should still call the helper after opening the first notebook and before tapping newNoteFAB, so the plan is in place before the create menu appears.